The three soft-key command slots on the base dialog class are named topPart, bottomPart and firstPart, but they have nothing to do with top or bottom. On screen and on the keypad they are the left, centre and right commands: the left soft key fires one, the fire/select key fires another, the right soft key fires the third, and the pointer hit areas sit at the left edge, the centre and the right edge. These names keep misleading anyone who wires up a dialog or a test. Please rename the slots for their real roles, with no change in behaviour.

The dialog keeps three Widget fields, topPart, bottomPart and firstPart. draw hands them to Renderer.drawItems in the order firstPart, bottomPart, topPart. update checks them in the order bottomPart, firstPart, topPart, and each one fires when its key slot is pressed or when GameScreen3.canMoveTo accepts it. The comment in update names the slots 5, 12 and 13, and handleKey maps -5/10 to slot 5, -21/-6 to slot 12 and -22/-7 to slot 13. Going by that comment, the part checked first uses slot 5, the fire key, and the other two use the soft-key slots.

The hit testing in GameScreen3 tells me what each field really is. The bottomPart area starts at (screenWidth - tileWidth) shifted right, firstPart starts at the left edge, and topPart starts at screenWidth - tileWidth, the right edge. The existing test sets firstPart and presses -6, the left soft key, and expects it to fire. GameScreen3 also treats topPart as the same thing as ActionMenu's rightCommand. So firstPart is the left command, bottomPart is the centre command and topPart is the right command. The names suggest a vertical layout that does not exist. That is the whole problem: the logic is right and only the names are wrong.

I will rename them leftCommand, centerCommand and rightCommand. This matches ActionMenu's existing rightCommand, so the same concept has the same name in both places. Another option is to fold the three fields into an array indexed by slot, since update repeats nearly the same block three times. I am not doing that here. Each block clears its flags in a slightly different order: the right block sets pointerReleased before pendingDirection, and the others do the reverse. The slots are also reached from several classes by field access. A plain rename changes none of the order, the key constants or the null checks, so it stays a pure rename. While I am in handleKey, I will rename its parameter from n to keyCode, because that is what it receives. The comment in update will change to say "commands" and centre, left, right.

The fields are package-private and are used directly from other classes, so every use has to move together or the build breaks. GameScreen3.canMoveTo reads all three from ClientUi.activeDialog. GameScreen2 assigns the right slot from whichever panel is focused, assigns the left and centre slots from its constructor arguments, and positions all three near the bottom edge. MessageBox puts its single command in the centre slot. StartTest sets the left slot directly. I still need to search the whole project for any other reads or writes, such as other Dialog subclasses, before I am done.

I will leave some oddities exactly as they are, because this change should not touch behaviour. All three firing blocks keep their redundant inner null checks. GameScreen2 keeps routing the focused panel's command into the right slot. MessageBox keeps using the centre slot, so its command stays on the fire key and the middle hit area.

For tests, the existing case already covers the left slot: it sets the left command, presses -6 and expects the command to fire. I want matching cases for the centre command fired by -5 or 10, and the right command fired by -7 or -22. I also want a case where only one slot is set and the other keys are pressed, checking that the null slots are skipped and nothing else fires. Those tests tie the new names to the keys and screen positions they describe, so the naming cannot quietly drift again.